Several RecyclerView adapters, including the comment adapter, declare their inner view holder as ChatterRecyclerViewHolder. The name looks carried over from a chatter adapter and says nothing about what these adapters display. Anyone reading CommentRecyclerAdapter sees "Chatter" in its generic type, its onCreateViewHolder and onBindViewHolder signatures, and its inner class. That suggests a link to chatter code that does not exist. Each adapter's holder should be named after its own adapter, so the code reads honestly and searching for "Chatter" finds only chatter code. Runtime behaviour must not change.

CommentRecyclerAdapter extends RecyclerView.Adapter parameterised on its own inner class ChatterRecyclerViewHolder. onCreateViewHolder inflates comment_list_item_layout and wraps it in that holder. onBindViewHolder receives one, and the holder finds the comment views (the user pic, the delete icon, the name, time-ago and comment text views). Nothing about it concerns chatter. The name is simply misleading. The same ChatterRecyclerViewHolder name also appears inside the polling, gallery and calender adapters. Because each is a separate inner class, none of them clash, but all of them mislead.

I'm renaming the inner class to CommentRecyclerViewHolder, which matches the adapter name. I considered one shared, generically named holder, but the comment, gallery and calender holders each bind different view ids, and the pattern is clearly one holder per adapter. A single rename per adapter is the minimal, behaviour-neutral fix. In this file the name appears in the class's generic parameter, the return type and local variable in onCreateViewHolder, the parameter of onBindViewHolder, the inner class declaration, and its constructor. All of them have to change together or the code won't compile. The other adapters get the same treatment: PollingRecyclerViewHolder, GalleryRecyclerViewHolder and CalenderRecyclerViewHolder. In the polling adapter I'm also tidying a leftover chatterPostModalArrayList constructor parameter and a RadioButton local misnamed textView.

The inner class is package-private, so in principle something else in the package could name CommentRecyclerAdapter.ChatterRecyclerViewHolder. I should search the project for any remaining references, probably none, before considering the rename complete. Nothing else changes: layouts, view ids, the stored context and the binding logic all stay as they are. No new behaviour needs testing. A successful compile plus a quick check that the comment list still inflates and binds rows, with the delete icon showing for the author, is enough to pin it down.